AboutDialog passes raw numbers to Android APIs. One is the window feature in onCreateDialog, which a comment explains as Window.FEATURE_NO_TITLE. The other is -1 for the width of the dialog window. Readers have to know or look up what these numbers mean. The code should use the framework's named constants so its intent is clear, with behaviour unchanged.

Right now onCreateDialog calls dialog.requestWindowFeature(1). A comment has to explain that 1 is Window.FEATURE_NO_TITLE, and the same comment notes that the call must come before the content is set. Later the window attributes get width = -1, and only the "Full width" comment hints that this means match-parent. I'll replace the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. The values stay the same, so behaviour doesn't change. The comment can then keep only the ordering note, because the constant name explains itself. The height still comes from R.dimen.popup_height and I leave it alone.

Both names need imports for Window and WindowManager, and I need to check whether the file already has them. The constants are compile-time ints, so the compiled code is the same. Other classes get the same treatment for their visibility, TypedValue, Html and SDK-level literals. A test is probably not worth writing. At most, a UI check could confirm the dialog still shows no title and fills the screen width.